In SignatureTypeDetector, hasSignatureTimeStamp spells out fully qualified class names inline, which makes it harder to read than the rest of the class. It should read cleanly and match the import style used elsewhere in the file, with no change in how timestamps are detected.

hasSignatureTimeStamp loops over the signer infos of the CMSSignedData. For each signer it wraps the signer and the signed data in an org.mozilla.jss.c.w and passes that to pl.com.galmelix.signing.SignerInfoUtils.getSignatureTimeStamp. It returns true as soon as one result is non-null. Both classes are written out with their full package names in the middle of the condition, so the call spills over two lines. Every other dependency in this file comes in through an import. The fix is to import SignerInfoUtils and org.mozilla.jss.c.w and shorten the call to one line. The wrapper's name is short and unclear, but nothing else in the file is called w, so the import does not clash.

Related cleanup elsewhere sends certificate lookups through SignerInfoUtils as well. This file's behaviour does not change: it makes the same calls with the same arguments and returns the same result. That means no new test is needed. The existing detection tests should still pass, including those for CMS inputs with and without a signature timestamp.